In the hotel search on the home screen, a user picks guests in the room picker: one room with two adults and no children. The guest label then shows that choice. If the user leaves the home screen and comes back, for example by switching apps, we want the label to still show the chosen guests and not fall back to a default or stale value. Nothing checks this today, so the behaviour could break without anyone noticing. We need an automated check that pins it down.

The existing Robolectric tests in HotelSearchTest launch HomeActivity with the "selected" extra set to "hotel". They drive the search form and check the request and the saved recent searches. None of them looks at what happens to the form when the activity goes through a lifecycle round-trip. Because the tests don't keep the controller that Robolectric.buildActivity(...).setup() returns, they have no way to pause and resume the screen. So I keep the ActivityController and then run pause, stop, restart, start, resume on it, which is what happens when a user navigates away and returns. A full recreate would test state saving, which is a different concern; I only want the plain away-and-back path.

I start by clearing the saved SRP search model through PreferencesManager so the form begins from a known state. After setup and idling I drain the started-activity queue. I tap ll_h_traveller to open HotelAddRoomFragment and take the first room's row from room_selection_list. I don't know its starting counts, so I press child_removing and adult_removing three times each to bring it to a floor, then adult_adding once. The aim is two adults and no children, which probably means the floor is one adult, but that still needs a look. Then I press done_btn.

Since the exact label format isn't fixed here, I read tv_h_pax, assert only that it contains the "adults" string resource, and store the text. After the lifecycle round-trip and another idle, I assert the label is exactly equal to the stored text. If onResume or onStart rebuilds the form from preferences or defaults, this is where it shows up.